The toast shown after re-applying an icon pack builds its message through a custom string-concat helper from the app.text package, not with ordinary Java string concatenation. This hides simple text behind an extra dependency. The messages and their text should stay exactly the same, and the helper should no longer be needed here.

In MainActivity, after IconPackApplier.applyIconPack runs on the pending launcher, the toast text comes from StringConcat.concat. When applied is true it joins "Re-applying icons to ", the display name and an ellipsis. When it is false it joins "Open ", the display name and " and re-apply the pack to refresh colors". Plain `+` concatenation says the same thing more directly, and javac already compiles it efficiently, so the helper adds nothing here. I switch both branches of the ternary to `+` and drop the StringConcat import.

The output has to be identical, including the \u2026 escape and the leading space before "and re-apply". One case needs checking: if getDisplayName() can return null, `+` renders it as "null". The helper might handle null differently, so I should look. Other callers of StringConcat probably change along with this one, and once none remain the helper itself may be deletable. A test should assert the exact toast text for both the success and the failure branch.